The transaction filter repository no longer builds against the current shared networking helpers and payment service signatures. The session-token access strategy, the fetch-to-LiveData helper and the Retrofit methods for the filter-option and toll-domain endpoints have all changed shape, and these call sites still use the old forms. Separately, the vehicle (VRM) filter options never load correctly. The repository should compile against the current helpers, the toll-domain list should come back in the same load-state wrapper other fetches now use, and the vehicle filter list should show the real vehicles.

Today the three filter methods, for charged-to, payer and VRM options, each call `DataSilentAccessStrategy.getWithSessionToken` with named `apiCall` and `parseResponse` lambdas. Each one builds a sorted parameter map from the fields of `RetrieveFilterOption` and calls `iwax184_get_transaction_list_filter_option` with named `sign`, `timestamp` and `body` arguments. It then runs one field of the response through the session cipher into a typed list and falls back to an empty `ArrayList` on null. `retrieveTollDomainList` uses `fetchAsLiveData` with `fetchFromServer` and `saveToDatabase` and returns a bare `LiveData<RetrieveTollDomainListResp>`. None of these names match the helpers and service methods as they now stand, so the file fails to compile.

The strategy now takes `networkCall` and `getCallResult`. Because every call site casts, I infer that the result lambda receives an untyped value and that the strategy returns an untyped value as well. So in each parse lambda I cast the incoming result to `RetrieveFilterOptionResp?` once, and I cast the overall return to the matching `ArrayList<...>?` before the existing empty-list fallback. I could add a typed wrapper around the strategy instead, but that would touch shared code for one file. The nullable casts keep the null-body path exactly as it is: the missing body still turns into the literal "[]" before decryption, and the fallback still applies.

The Retrofit methods now take signature, timestamp and body positionally, and the filter-option body has to be a sorted map of non-null strings. The statement repository is moving to the same form, `mapValues { it.value.orEmpty() }.toSortedMap()`, so I use that in all three filter calls. Null field values go out as empty strings, and the sort order is restored after the mapping. The toll-domain call passes its request object unchanged and only drops the argument names.

For the toll-domain list, `fetchAndCache` with `fetch` and `saveLocal` replaces the old helper. The return type becomes `LiveData<Resource<RetrieveTollDomainListResp>>`. Probably every caller that observes this LiveData needs to unwrap the resource now, and I still need to check those callers. The `saveLocal` block stays empty because nothing is stored locally. The key exchange payload is still built inside the fetch, so each fetch still builds a fresh payload from the same cipher.

While in the VRM method I found the actual cause of the broken vehicle filter. It calls `cipher.encrypt` on `vrm_options`, while the charged-to and payer paths decrypt their fields. Encrypting ciphertext produces something Gson cannot parse into `VehicleFilterData`, so the catch returns an empty list and users see no vehicles. I am switching that call to `decrypt`. Its parse lambda uses the implicit `it`, so I shadow it with the cast value to keep the body readable without renaming everything.

A test should feed the VRM path an encrypted vehicle array and assert that the decoded list matches. It should also cover a null response for each of the three filters and expect an empty list, not an exception. For null request fields, it should check that the body sent holds empty strings in sorted key order. For the toll-domain method, it should assert that the emitted value is wrapped in the resource type.